When a detail query succeeds, its result lands in the same repository stream that carries the forecast data, while that query's loading state is posted to a different stream. Detail screens can be left showing loading. Each query result should go to its own stream, and cache writes should use the store's current write API.

Right now `QueryResultConsumer.accept` sets the unqualified `quaternaryLiveData` to `Outcome.Success(api)`. That name probably resolves to the repository field that `PendingStateConsumer` also posts loading to. But `LoadingStartConsumer` posts the loading state for this path to `QueryRepository.tertiaryLiveData`, and `HomeViewModel.filterState` maps that same field. So the success value probably never reaches the observer that saw the loading state, and the forecast mappers can receive a `WeatherDetail` they don't expect. I'll point the write, and the read-back used for caching, explicitly at `QueryRepository.tertiaryLiveData`, so nothing depends on what an unqualified name resolves to.

The cache write now goes through `put` with an `onComplete` handler. `ValueConsumer` already uses `putObject` with `onSuccess`, so I'll switch to that form and a no-op success callback. The `.get` calls in `QueryRepository` need the matching rename to `getEntry`. The empty-query guard stays as it is, so an empty query still skips caching.

A test should check three things:
- After `accept`, `tertiaryLiveData` holds the detail as `Success` and `quaternaryLiveData` is unchanged.
- A non-empty query writes the detail under the prefixed key.
- An empty query writes nothing to the cache.